The shared activity-result callback a_2 no longer matches the rest of the code. BuzzfeedFragment's view-binding field is now called binding, so the refresh handler still reads mBinding and should follow. The callback's declaration should also match its sibling case-dispatch classes. Otherwise the build probably fails.

a_2 is one ActivityResultCallback that picks its handler by the case index a and works on the target b. In the BuzzfeedFragment case, a result code of -1 makes it read buzzfeedFragment.mBinding, null-check it, and refresh the list. The fragment's RefreshableListBaseBinding field is probably now named binding, so that read has to use the new name. Keeping an mBinding alias on the fragment would hide the rename, so I'd rather just update the one reference. The null check and the -1 test stay as they are.

The class is also declared against ActivityResultCallback<Object>. The sibling producers s, s0, g_2 and h_2 are moving from Function0<Object> to raw Function0, so I'm making a_2 implement the raw ActivityResultCallback too. Each case already casts its argument, for example to ActivityResult, so dropping the type argument changes nothing at runtime. I still need to check for other readers of mBinding elsewhere. A test should launch the Buzzfeed flow, return a -1 result, and check that the list refreshes through the binding.